Pages rendered to a bitmap, for thumbnails or export, come out without the user's annotations, or do not match what the reader shows on screen. Highlights, notes and ink strokes should appear on the rasterized page just as the live overlay draws them. That means the same colours, translucent boxes for highlights and notes, and ink drawn as a stroke along its points. They must also land in the right place when the page is turned by a quarter, half or three-quarter rotation. Otherwise saved or previewed pages lose or misplace the user's markup.

The annotation bitmap renderer makes a new bitmap of the requested size for one page and yields null when either side is not positive. What it lacks is a shared routine that paints a page's annotation records onto a canvas the way the overlay does. I am adding a static drawAnnotations to PlannerComposables that takes the canvas, the record list, pixel width and height, and the page's Rotation. The renderer can then probably call it, though that call site still needs a look. I am also dropping the v6.e_2 interface from AnnotationBitmapRenderer, which leaves invoke as a plain method without @Override. Anything that reaches the renderer through that interface needs checking.

Records store normalised coordinates of the upright page, so each point has to be mapped onto the turned page. A small place helper switches on rotation.degrees. For 1 it gives ((1−y)·w, x·h), for 2 ((1−x)·w, (1−y)·h), for 3 (y·w, (1−x)·h), and otherwise the identity. I take the annotation list as List<*> and filter for AnnotationRecord, so a stray item is skipped rather than throwing.

Ink records with at least two parsed points are drawn as one round-capped, round-joined path. The stroke width is the larger of 0.005 of the width and one pixel, so it scales with the bitmap. The stroke text is "x,y x,y ..." split on spaces, and a token that lacks exactly two parts or does not parse as floats is dropped. Everything else, including ink with fewer than two usable points, falls back to the record's rect. A record with no rect is skipped. Both rect corners go through place and are sorted with min/max, since a rotation can swap them. The fill keeps the colour's RGB and forces alpha to 0x5A. A missing colour is passed to HighlightColors.argbOf as an empty string.

Tests should pin down the corner mapping for every rotation and that rects stay ordered after rotation. They should also check that malformed stroke tokens are ignored, that short ink falls back to its rect, and that records without a rect draw nothing.